Analytics event names are typed as raw string literals at every call site. In this activity that means the photo-library pick, rank tab and news tab buttons, and the same pattern repeats in the adapters, the rank fragment, the personal page and the main screen. A typo in any one of them silently produces a separate event in the reports. Event names should be defined once and shared by every caller, with the names reported staying the same.

In MoreActivity, each button handler calls mobEvent with an inline string: "ImagePick_PhotoLibrary", "Action_RankTab" and "Action_NewsTab". Other screens do the same thing, both through the inherited mobEvent and through CommonUtil.mobEvent. Nothing ties the strings together, so a misspelling or a later rename splits the analytics data and the compiler never notices. My plan is to reference named constants from a central class in the common package and to import that class in every file that logs events. That way a wrong name fails to build instead of logging a stray event.

The main edge case is that each constant must keep exactly the string it replaces, or the dashboards break. For example, the photo-library constant has to keep the "ImagePick_" prefix even though the constant is not named that way. Misspellings such as "Faild" in the ad event names also have to stay as they are. There is no runtime behaviour to test beyond this. A simple check that each constant equals its old literal would pin that mapping down.